When French street candidates are scored, the pre-directional score is computed with the post-directional scoring logic instead of the pre-directional logic. Candidates whose pre-directional matches the input can be scored wrongly, which distorts match ranking. Pre-directionals should be scored as pre-directionals.

In FRA_StreetCandidateAddress, the scoring routine sets each component score from the scoring address. For the pre-directional it passes getPreDirectional() into scoringAddress.scorePostDirectional. So the candidate's pre-directional is compared against the input's post-directional, not its pre-directional. This is probably a copy-paste slip from the line just below it, which correctly pairs getPostDirectional() with scorePostDirectional. Every other field follows the same-name pattern, such as scoreGenericField4 with getGenericField4.

The fix is to call scorePreDirectional for the pre-directional score so it matches its siblings. Nothing else needs to change in this method. The thoroughfare-type scoring is handled by a separate combined call, per the existing comment. A test should build a scoring address with a pre-directional and no post-directional, plus a candidate with the same pre-directional. It should assert that the pre-directional score reflects a match. A second case should swap the pre- and post-directionals and check that they no longer score as if they matched.